WeightRepository has two names for the same lookup, getStartWeight and getFirstWeight(Context), plus a getFirstWeight(String, Context) whose context argument is ignored. Callers mix them freely, which is confusing. I want one plan-start weight lookup and one per-column lookup, with every caller using them and behaviour unchanged.

Right now getFirstWeight(Context) just returns getStartWeight(context). getStartWeight takes the first entry with weight>0 on or after PARAM_FIRST_DATE, and falls back to the oldest weight when there is none. The overload getFirstWeight(String, Context) only calls getFirstWeight(column) and never uses the context. So there are three entry points but only two real behaviours. I am keeping the getFirstWeight name for both, since the column variant and the no-argument fallback already use it. That means the body of getStartWeight moves under getFirstWeight(Context), and the wrapper and the context-taking column overload go away. Keeping getStartWeight as the one name would not fit the existing getFirstWeight(String) and getFirstWeight() family.

Every caller of getStartWeight needs updating: this fragment's onResume and its date-pick handler, WeightGoalFragment, WeightChartFragment, TrendChartBuilder and the WeightGoalsTest assertion. The two trend fragments drop the activity argument. Other callers across the project still need a search. Because the query itself does not change, the existing test still pins that picking a date stores PARAM_FIRST_DATE and that the lookup returns the 80 entry.